In CardStatusNavigationViewModel, prepaidCardFlow is exposed as a LoadResult with an unknown payload type. Collectors have to cast to get at the prepaid card user. The flow should be typed to the prepaid card user so consumers get compile-time type safety and no unchecked casts.

The view model backs its state with a MutableStateFlow<LoadResult<*>> that starts as LoadResult.Empty. It exposes this through asStateFlow, so the public prepaidCardFlow is typed with a star projection. Anything that reads a loaded value gets back an unknown type. The type should be LoadResult<PrepaidCardUser>, because GetPrepaidCardUserUseCase is what feeds it. I keep Empty as the initial value, which probably still compiles if Empty is a subtype usable for any payload. That needs a check, and so does whether LoadResult is covariant.

Narrowing the type means whatever writes into _prepaidCardFlow has to produce exactly that type. The sibling PrepaidCardOrderedViewModel is moving to wrap the use-case flow in a PrepaidCardUserFlow before calling collectErrorsIntoState, and this class probably needs the same treatment in its init block. I also have to update collectors that cast today, and any helper signatures that expect the star-projected type. A test should check that prepaidCardFlow emits Empty first and then a typed PrepaidCardUser result, with errors arriving as state.